Email addresses are turned into Firebase path keys through several differently named MatchFormatter helpers. The same address may therefore map to different keys for "users", "sharedList" and "sharedWith". Every path built from a user's mail should use one consistent key, so that a node written in one place is found when it is read or deleted elsewhere.

In SharedUserListener, removing a user from the shared list writes null to sharedList/<userId>/<key>, where the key comes from MatchFormatter.encodeEmail of the user's mail. The add path in PlayerInvitationCallback uses encodeEmail too. The sharedWith code spreads across emailToKey, encodeMail and mailKey. If any of these encode differently, a delete misses the node that an add created, or a listener watches the wrong child. I can't tell from the names alone whether they behave the same, so I'm not going to rely on that.

Rather than fixing one call site's helper to match another, I want every caller to use a single encodeKey. Then the mapping is defined in one place. This touches every reader and writer under "users", "sharedList" and "sharedWith". MatchFormatter needs to provide encodeKey, and any remaining callers of the old names need a look. The userId fallback to "" stays as it is. A test should check that the same mail gives an identical key for the add and remove paths, including addresses with dots and the empty string.